When typing quickly in the help search box, the results often do not match what is finally in the field. Keystrokes that arrive within a short time of the previous search are simply ignored, so if the user stops typing during that window, the last characters are never searched. The list then shows stale results for an earlier prefix. The search should always end up reflecting the final text, while still limiting how often requests go out.

Right now `afterTextChanged` on the search EditText compares the current time with `lastSearchTime`. If more than 150 ms have passed, it updates the timestamp and calls `requestSearch`. Otherwise it does nothing. That drop is the bug. A keystroke inside the window is discarded, and if no further keystroke follows, nothing ever searches the final text. The throttle has a leading edge but no trailing edge.

I want to keep the immediate search when typing is slow and add a trailing search for the throttled case. I'll hold one Runnable as a field. When it runs, it reads the EditText's current text rather than a captured `s`, so it always uses the latest content. If that text is non-empty, it updates `lastSearchTime` and calls `requestSearch`. On every text change I first remove any pending callback from the view, then either search immediately or post the Runnable with a 150 ms delay. Removing first means at most one trailing search is queued.

Clearing the field also cancels it, so an emptied box won't fire a stale search, and the non-empty check in the Runnable backs this up. Using the view's `postDelayed`/`removeCallbacks` avoids adding a Handler. The callback holds the activity, so I'll remove it in `onDestroy` before calling `super`, to avoid running after teardown. A test should type two characters within 150 ms, stop, and confirm that one search for the full string happens after the delay. A second check should confirm that clearing the text before the delay means no search is made.